In the portal list screen, a failed "load more" request leaves the page counter moved forward, so the next load-more attempt skips a page. Also, showing cached content at startup lets the list offer load-more before any fresh data arrives. Both paging problems should be fixed.

Right now onLoadMore increments mPageNo before it calls getPortalContent, and its comment says outright that a failed load leaves the counter advanced. showError hides the progress bar, completes the loading view and clears the loading flag, but it never touches mPageNo. After one failed page, the user's next scroll therefore asks for the page after it. Undoing the increment inside showError is simpler than moving it to the success path, because the page number is probably read when the request is built. I will only decrement when mPageNo > 1, so a failure on the first page cannot push the counter below 1. The comment in onLoadMore needs to change to say a failed load steps the counter back.

There is a second problem with the cached PortalContentVo loaded from SharePrefsManager. It is shown before the network request finishes, so the list can offer load-more on stale data. I will call setHasMore(false) on loadRecyclerView right after showing the cache; the fresh response should probably turn it back on, but that still needs a look. Tests should check that a failed page N lets the retry request N again, that the counter stays at or above 1, and that no load-more fires while only cached data is on screen.